The perpetual order history list still gets its labels and colours through older accessors. These include the open/close long and short badges, the buy-long and sell-short badges, "all closed", "average price", the trigger index labels, "limit order", and the realised PnL rise/fall colours. Other trade screens are moving to the online string source and the up/down and long/short colour accessors, so this list can show text and colours that differ from the rest of the app. The history rows should use the same string and colour sources as the open-order and record lists, with no change to the existing logic.

Much of the text in the order history adapter comes from stringsManager.getString(context, R.string.…). That covers the position-type badge in all six branches: LONG and SHORT with buy or sell, plus the plain buy-long and sell-short case. It also covers the "--/" plus all-closed amount text, the average-price key for market orders, the txt_v2_index or market_index symbol inside the IF_TOUCHED and STOP trigger texts, and the limit-order fallbacks. The realised PnL colour uses ColorManager.getInstance(context).getRiseColor() when rpl is at least "0" and getFallColor() otherwise. Even inside this one adapter the colour naming is mixed: the badge text colours already call colorManager.getColorLong() and getColorShort().

The companion adapters are switching in the same way. The open-order adapter moves its trigger symbols, limit-order text and header labels to getOnlineString, and its TP/SL spans move from getRiseColor/getFallColor to getColorUp/getColorDown. The record connector moves from getStringRes and getBuyColor/getSellColor to getOnlineString and getColorLong/getColorShort. If this adapter stays on the old accessors, the history tab probably ends up reading strings from a different source than its neighbours, or breaks outright if the older methods are being retired. I still need to check whether getString and getRiseColor/getFallColor survive on StringsManager and ColorManager.

I am doing a direct one-for-one swap at every call site. The alternative the code hints at is a local helper inside the adapter that wraps the string lookup, since the same context-plus-resource pattern appears a dozen times. I won't add one, because the sibling adapters call stringsManager.getOnlineString directly and matching them keeps the migration simple to review. For colours, I map getRiseColor to getColorUp and getFallColor to getColorDown, which matches the open-order adapter's TP/SL mapping. I leave the long/short badge colours alone because they already use the new names.

The branching itself must not change. The LONG/SHORT/other split on position_side, the case-insensitive checks on direction, the trigger_price_type test (1 gives the index label, anything else gives market_index), the IF_TOUCHED and STOP sign conventions, and the -1 amount case all keep their conditions. The zero-rpl rule also stays exactly as it is: isGreaterOrEqualStrings(rsp.rpl, "0") still sends "0" to the up colour and negatives to the down colour. Only the accessor behind each result changes. The one behavioural question is how getOnlineString behaves when a key has no online value. I probably rely on it falling back to the bundled resource, and I should confirm that before trusting it for keys like common_trade_txt_open_long_position.

Several keys are used more than once. txt_v2_limit_order serves both the tail-price fallback and the canceled-state average-price cell, and txt_v2_index and market_index appear in both trigger branches. All of these should go through the same accessor, so that no cell in the row keeps the old source by accident. Beyond these three files, other adapters and connectors that call getString, getStringRes, getRiseColor, getFallColor, getBuyColor or getSellColor probably need the same pass. That is worth a project-wide search.

A test should render a history row for each position_side and direction combination and check that each badge text comes from the online string lookup with the expected resource id. It should cover the -1 amount text, the market-order average-price key, and both trigger_price_type values under IF_TOUCHED and STOP. For PnL, it should show that rpl "0" and a positive value take getColorUp(), and that a negative value such as "-0.5" takes getColorDown(), when show_zero_rpl is true.